When the CLI runs interactively against a server that needs authentication and its input is piped, the credential prompt and the command loop lose each other's lines. Typically the commands after the user name and password never run. Piped input should feed the login prompt and the following commands in order.

Right now the interactive command loop and getAuthInfo each wrap System.in in their own BufferedReader with InputStreamReader. With a terminal this mostly works, because reads return line by line. With piped input, though, the first reader to read pulls a whole buffer's worth of bytes off System.in. That can include "alice\nsecret\nls\n" all at once. The other reader then finds those lines already gone: the credentials or the commands vanish, and the command loop probably sees end of input early.

The fix is one BufferedReader over System.in, held as a field beside stdout and stderr, which both places use. I considered reading the credentials through a Console, but that would not help piped input. Closing and recreating readers doesn't help either, since the buffered bytes are still lost. Neither user should close the shared reader. The integration test pipes "alice\nsecret\nls\n" in interactive mode against the auth URL. It should pin down that the exit status is 0 and that the listing contains "cli-auth/".